The clean screen that shows an ad no longer builds. The Facebook native ad loader is now its own type, separate from the full-screen ad loader, and resources are generated under the lockbooster package. This screen still refers to the old loader type, the old view getter and the old R class. It needs to use the current ones so the after-clean ad keeps appearing.

Today CleanWithAdActivity keeps an AdLoader field and calls getAdView() in showAd(). It also imports R from com.rendalia.lockscreen. The Facebook native loader now lives in its own class, FbNativeAdLoader, which exposes getView(). AdManagerHolder holds that class too. AdLoader is left for the full-screen loaders that AdLoadListener and AdLoaderHolder work with. So I retype the field as FbNativeAdLoader and call getView(), matching what RecommendAppsActivity does in the same move. I don't add a cast or wrapper. A cast would hide the mismatch if the holder ever gave back the wrong kind of loader. R comes from com.rendalia.lockbooster, while AdPolicy stays under lockscreen.

getView() returns null until onAdLoaded has rendered the ad. I still need to check that showAd() only runs after a load, probably through the AdLoadCallback path, because adding a null view would fail. A test should check that once a load completes, the rendered view ends up in adContainer and frequency slot 8 is incremented once.